The scan-save flow uses bare integers everywhere: scan type 1, 2 and 3 for receive-from-vendor, picked-up-to-car and delivery, and a source flag of 1 or 2 for scanner versus check list. These numbers are repeated across the job and trip scanner, remote-scanner and check-list screens, and again in the helper that builds the product JSON. Nobody can tell what a number means without tracing it, and a mismatch between callers would go unnoticed. The meaning should be named once on the product model and read the same way everywhere, with the values sent to the server left unchanged.

In the data utility, the JSON builders branch on scanType compared against 1, 2 and 3. Each value picks which timestamp and user barcode to read from a PacJobProduct: the vendor-receive fields, the picked-up fields or the customer-receive fields. The job builder handles all three values. The second builder, which I take to be the trip variant since trip screens only produce 1 or 2, shows branches for only 1 and 2. Every activity computes scanType from its status code using the same literals, then passes 1 or 2 as the flag argument to savePacJobProductScan or savePacJobTripProductScan. The numbers themselves are fine. The problem is that the encoding lives in a dozen places with nothing tying them together.

I will put named int constants on PacJobProduct, three scan types and two source flags (scanner and check list), and use them in every switch, every API call and both comparison chains here. The server expects plain ints, so I keep them as static final ints rather than an enum and leave the Retrofit signatures alone. PacJobProduct is the natural home because it already owns the fields these branches read. The trip activities will need a new import of it.

The values must stay exactly 1, 2 and 3 for scan type and 1 and 2 for the flag. Otherwise the payload changes silently. The -1 default some screens use stays a literal "no type" value. A test should confirm that each constant produces the same JSON timestamp and barcode fields as before for job and trip lists, and that an unmatched type still produces no scan data.